The YouTube delete path names its identifier "url" even though it carries a video id and is compared against the video id. Callers and readers are misled into passing a URL. The naming should say that deleting takes a video id, with no change in behaviour.

Right now the DELETE branch of YouTubeTask reads params[2] into a local called url and hands it to YouTubeManager.deleteVideo. That method compares it with ve.getMediaGroup().getVideoId(). It needs a Javadoc comment just to warn that "url" is really a video id. The constructor's param-layout comment also says [user, passwd, url], so anyone building the params array is told to pass a URL. If they do, nothing matches, nothing gets deleted, and the list still comes back. That failure is silent.

Adding URL parsing would be one option. I'd rather rename things to videoId: the layout comment, the local in YouTubeTask, and the deleteVideo parameter with its comparison. Then the warning comment can go. It's a pure rename, so the matching rule and the first-match-only deletion stay the same. The caller that builds the DELETE params probably in YouTubePanel still needs a look to confirm it already passes an id. A test should check that deleting by a real id removes that entry and that an unknown id leaves the list unchanged.